The magic catalogue test waits for the remote download and the catalogue load with its own hand-rolled sleep loops. One of them never runs the main looper, so it cannot see state that the download code settles on the main thread, and after its last try it carries on silently. The test should wait the way the other online tests do, so a slow or stuck download shows up clearly.

Today the test calls `resolver.download` and then spins up to 200 times with a 10 ms sleep, checking `isDownloading` and `isAvailable` without ever idling the main looper. After `loadMagics` it runs a second loop that does idle the main looper. In `DownloadManager`, a url is now removed from `running` inside the main-thread `report` runnable, at the moment its listener is told. That keeps the registry and the listener in step. But a loop that never drains the main looper may never see `isDownloading` turn false, probably if `MagicPathResolver` goes through that manager. Both loops also just end after their last try, so a timeout only shows up as a later, less clear assertion.

Rather than add looper idling to each loop, I'll use the shared `waitUntil` from `GifTestSupport` for both waits. The online lists test is moving to the same helper and dropping its private `waitFor`. I expect that helper drives the main looper while polling and fails on timeout, but I still need to confirm that. Then `ShadowLooper` is no longer needed here. The test should still pin down that `f0.png` lands in the magic dir, and that the first loaded entry has `resType` 1 and `fps` 12.